The image source dialog is broken: picking from the camera, gallery or a PDF does nothing useful. The fragment's callbacks and the calls it makes use unclear short names (I, K, Q, b0, x0, m0, z0) that don't match the Fragment and DialogFragment API. The framework never calls them, and the calls don't do what the comments describe. The dialog should attach, inflate its layout, ask for permissions and resume the pending action when they are granted. It should also get camera, gallery and PDF results back, close the image source sheet and hand the file to the activity.

Today this dialog fragment overrides methods named I, K, Q and b0. The bodies make the intent clear. K stores the context. Q inflates fragment_select_file and wires up the option rows. I reads requestCode and the result data. b0 switches on the permission request code to resume an action. The fragment starts work with x0(intent, code) and asks for permissions with m0(permissions, code). After a successful pick it closes the sheet with imageSourceSheet.z0(false, false). None of these names belong to the Fragment or DialogFragment API I build against. So the lifecycle never calls the overrides, the field context is probably never set before hasPermissions runs, and the layout isn't inflated through onCreateView. Results and permission outcomes never reach this code.

The fix is to use the real framework names: onAttach, onCreateView, onActivityResult, onRequestPermissionsResult, startActivityForResult, requestPermissions and dismiss. Each existing body already matches the contract of one of these. I keep the @Override annotations, so the compiler will reject any name that doesn't match a real superclass method. That is the check that was missing. The two Javadoc and inline comments that explain the flow by naming b0 also need to say onRequestPermissionsResult. Otherwise they point at a method that no longer exists.

I considered moving to the Activity Result API, with registerForActivityResult and separate launchers for the camera, gallery, PDF and permissions. The code leans the other way. Every path is keyed on request codes 1, 2 and 3, and the same code is used for the permission request and the action it resumes. That is what lets onRequestPermissionsResult know what to reopen. Rewriting to launchers would change that structure and touch every branch. So I keep the codes and the switch exactly as they are and only restore the names.

It matters that I call the fragment's own startActivityForResult and requestPermissions, not the host activity's. The fragment versions route the result back to this fragment's onActivityResult and onRequestPermissionsResult. The activity versions would send it to AddRecordActivity, and this dialog would never see it. For closing the sheet, imageSourceSheet is probably a DialogFragment subclass. Its z0(false, false) call most likely meant a plain, non-state-loss dismissal, and dismiss() covers that. I still need to confirm the field's type in AddRecordActivity. Other files in the project probably carry the same kind of unclear names, and I'll need to fix them so these calls line up.

Some behaviour stays as it is and I don't try to change it here. onRequestPermissionsResult checks permissions again with hasPermissions and ignores grantResults. If any of the three permissions is still missing, the user has to tap again. The camera path stores the URI string, while the gallery and PDF paths copy the content into files in the cache directory with generated names. The listener is still cast to AddRecordActivity before anything is used.

A test should cover the following. After attach, context is non-null and the view contains the three option rows. Tapping camera without permissions issues a request with code 1, and granting all three reopens the camera. The gallery and PDF paths do the same with codes 2 and 3. An onActivityResult with each code and valid data dismisses imageSourceSheet and passes the expected path or URI to the activity.